The class that wraps a modifier before it is handed to the composable lambda is named `upTo$read`. The name is unclear and says nothing about its job, and it appears at every layout call site. It should be renamed to something that describes it, consistently across the codebase, with no change in behaviour, so these call sites are easier to read and maintain.

In ComposableContent, and in the same pattern elsewhere, each layout emission reads the composition locals and gets the node factory from `DropDownPreference.read.write()`. It then builds an `upTo$read` around the modifier and passes that into `new AppComposableLambda(-1586257396, true, ...)`. The WrappedApplier check comes after, and it throws IllegalStateException for any other applier. The wrapper's name is the only unclear part. From its role, it probably materializes the modifier for the emitted node, so I'm renaming it `ModifierMaterializerOfBlock`. I'm only changing the name. The constructor arguments, the lambda key, the `true` flag and the applier checks stay exactly as they are.

This is a rename, not a new abstraction, so every reference has to move together or the build fails. That covers both sites in this class and the matching ones in TileDpiRenderer, RoundButton, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, CompleteButtonKt and the lambda classes. It probably includes more files beyond those, so I'll search for any remaining `upTo$read` usages. Nothing changes at runtime, so a clean compile plus the existing composition tests that exercise these layouts should be enough to confirm it.